The request entity for confirming an InstaCash payment still uses the old `o.JsonKey`/`o.Retain` annotations. Sibling entities are moving to Moshi, so this one has to be annotated the same way. It must keep serializing its single field under the JSON key "reference".

Right now `InstaCashPaymentConfirmationRequestEntity` carries `@Retain(read = true)` on the class and `@JsonKey(value = "reference")` on its package-private `reference` field. The names of these `o.*` annotations are unclear, and they don't fit the Moshi-based setup that the other entities in `data.entity` and `data.entity.pfm` are being moved to. I'll swap them for Moshi's `@JsonClass(generateAdapter = false)` on the class and `@Json(name = "reference")` on the field. That matches what the neighbouring entities get and keeps the wire key exactly as it is.

With `generateAdapter = false`, Moshi won't generate a codegen adapter for this class. That avoids adding an annotation processor step just for plain holders like this one. The static counters `accessCounter` and `savedCounter` and the accessors stay untouched.

I still need to check that nothing else imports the `o.*` annotations before they're dropped, and that the Moshi dependency is on the classpath. A test should serialize an instance and confirm the output key is "reference". It should also deserialize a body with that key and confirm `getReference()` returns the value.